The schedule screen and several other screens look up their views through whichever `R` class is in scope. Which package those ids come from is implicit and easy to get wrong. A lookup that resolves against the wrong resource class either fails to compile or finds nothing at runtime. I want the view-id lookups in these screens to refer plainly to the app's own id table in `com.caldano.sofit305`. String resources should keep working as they do now, and screen behaviour must not change. This matters because these screens are being moved between modules and need predictable resource references.

Right now `ScheduleFragment` finds every view with `findViewById<…>(R.id.something)`, called on `requireView()` everywhere except `initClassPager`. That covers the swipe refresh layout, the class list pager, the date recycler view, the location text, the filter FAB, the loading progress bar and the root constraint layout used for the snackbar. The same bare `R` is also used for `R.string.filter_fab`. So one unqualified class serves both ids and strings. The reader has to trust that the `R` picked up by the imports is the one that actually holds these layout ids. Once resource classes are split per module, that is probably no longer a safe assumption.

The cause is the ambiguity itself, not a logic fault. `findViewById` calls with the right integer work fine. The risk is that `R.id` refers to a different package's table than the layout that defines `swipeRefreshLayout` or `classListPager`. I want the id references to name their source package explicitly, without disturbing the string lookups.

The code suggests two ways to do this. One is to write `com.caldano.sofit305.R.id.` in full at each call site. There are many such sites, especially in `updateFilterFab`, which reads the FAB's padding several times. That would make already long lines much harder to read. The other is to change the existing `R` import to point at `com.caldano.sofit305.R`. That would silently move `R.string` lookups too, and I have not checked that those strings live there. An import alias, `com.caldano.sofit305.R.id as ViewIds`, avoids both problems. Each call site stays short, the id source is explicit in a single import, and `R` keeps meaning what it means today for strings. I am doing the same in the other screens that are changing alongside this one, such as `ClassesCompletedFragment`, `LocationSelectDialogFragment` and `WelcomeActivity`, so the convention is uniform.

The edge cases are mostly about keeping behaviour identical. In `initClassPager` the lookup is `view?.findViewById<ViewPager2?>(…)?.adapter` because the collector can fire without a view. Only the id reference should change there, and the null-safe chain must stay. The pager's `currentItem` check against `newState.page` has to stay intact so a repeated page does not restart a scroll. So do the two padding branches that end padding at 18 dp with a filter badge and 22 dp without. The alias name must not collide with anything already imported, and as far as I can tell `ViewIds` does not. `R` must stay imported because of `R.string.filter_fab`.

Beyond this file, every other screen that follows the same pattern needs the same alias and the same substitution at its lookups. Someone should also check that each id actually exists in `com.caldano.sofit305.R`, which the compiler will enforce. Any screen whose layouts belong to a different module needs a closer look before it gets this alias.

For testing, the first bar is compilation: a wrong id fails to resolve. Beyond that, a UI test on the schedule screen should confirm the lookups return real views. A pull-to-refresh should stop the spinner once loading starts. Selecting a state with a different page should move the pager. The filter FAB text and padding should update with and without active filters. Tapping the location view should open the location dialog.